When a StaticMap download fails at the network level, the listener's failure callback runs on an OkHttp background thread. Success and error-response callbacks already arrive on the main handler. Callers who touch UI in onFailure can crash. All outcomes should reach the listener on the same thread.

In StaticMap the request is enqueued on the shared OkHttp client. The code comments say the response branches deliver their results by posting to MobileSDK.handler. The onFailure override does not do this. It logs the IOException and then calls listener.onFailure(e.getMessage(), e) directly on the OkHttp thread, and a comment there even notes the mismatch. A caller who updates views from that callback will see it work for HTTP errors but fail when there is no connectivity or a timeout. I want the same fix in DXSpeedTool's callbacks, where some failure paths also skip the handler.

The fix is to post a Runnable to MobileSDK.handler that calls the listener. To keep one threading rule, I am not asking callers to marshal the call themselves. The exception has to be made final so the anonymous Runnable can capture it. Logging stays on the OkHttp thread, since that does no harm. A test should simulate a network failure and check that onFailure runs on the handler's looper, with the same message and throwable.